Version strings are accepted even when the separators between the numeric parts are not dots. Strings like "1x2y3" or "1-2" are taken as versions by the parser. Only dot-separated forms such as "1.2.3" or "1.2", optionally followed by a release status, should parse. Otherwise malformed input turns into a bogus version instead of being rejected.

In parseString, both regexes, patternA for major.minor.last and patternB for major.minor, use a bare "." between the digit groups. In a regex that means any character, not a literal dot. So matches() succeeds on inputs whose separators are letters, dashes, spaces or anything else. The fix is to escape the dot in each separator position, so that only a real period is accepted. Group numbering stays the same, so the group(n) extraction that follows needs no change.

I am tightening the existing patterns instead of adding a separate check on separators. It is the smallest correct fix and keeps one source of truth. For edge cases, "1.2.3-beta", "1.2_rc", "1.2" and "1.2.3" must still parse. "1-2-3" and "1a2" must no longer match either pattern, and parseString then falls through to whatever it does after patternB fails, which I should check. Tests should pin both the accepted and the rejected forms, including a separator that is a letter.